The join-plant and member-info screens in the share member list tests, along with the plant-delete and account-cancellation screens, are only checked for their text. Nothing catches it if the title bar ends up below the content, for example over a code field. The tests should confirm that each screen's title bar sits above its main content.

Right now the share flow test opens HSJoinPlantActivity, prints its texts, types "100001" into contentInput and taps joinText. It asserts nothing about layout. The member test opens HSShareMemberInfoActivity and checks only the email text and that tvRemoveMember is hidden. A screen whose title bar overlaps the content, or is pushed below it, would still pass. I want a cheap positional check: the title bar's top edge should be above the top edge of the first real content.

I'll put a small helper in HouseholdStart that returns a view's y position from getLocationOnScreen. That lets these tests, HsTabsTest and HsMeTest all share it, rather than each reading layout params or view.top. Parent-relative top is the obvious alternative, but it would miss cases where the two views sit in different containers. The comparison is strictly less-than, so equal tops fail, which is what I want. For the join screen the anchor is contentInput. For the info screen it is clPlantPermission, the first row. Each check has to run after the screen is open and, for info, after the data has loaded, so the layout has been laid out.